Calling loadService on ServiceRepository while an earlier call is still running can send a caller the wrong appointment or another request's error, because all calls write into the same state. Each callback should get only the result or error for its own label.

Right now loadService starts a background thread that resets and then writes the instance fields appointment and errorMessage. Later, the main-looper Runnable reads those same fields. Two loads that overlap therefore interfere. A second thread can clear or overwrite the fields after the first thread has set them but before its posted Runnable runs. The first callback then gets the other label's appointment, or a null, or an error that isn't its own. The fields also aren't volatile, so visibility across threads isn't guaranteed either.

The class comment describes the instance fields as reset by each call. I could synchronize around them, but that would serialize loads and still leave a window before the post runs. The cleaner fix is to declare appointment and errorMessage as locals inside the thread's lambda. I then copy them into final locals (result, message) so the posted lambda can capture them, and rewrite the class comment. I still need to check whether the old instance fields are read anywhere else before I delete them.

A good test runs two loadService calls with different labels and delayed responses. It should assert that each callback gets its own appointment or error.